In the chart properties dialog, the depth scale verifier is seeded with the block's single scale forced to a whole number, so a fractional scale can be lost. The default scale also goes through an unneeded narrowing step. Scale values should pass through unchanged.

Right now the depth verifier is built as SbugsInputVerifier(1, 100000.0f, (int) block.getProp().getSingleScale()). The age verifier just above it receives getSingleScale() directly. So the depth verifier's starting value is truncated toward zero, and a scale with a fractional part is not the value it checks against. Separately, the result of WellBlock.getDefaultScale(topDepth, baseDepth, units.getChar()) is cast to float before it goes into scale. That cast appears to do nothing, and it would hide a change if that method's return type moved. I'll pass the float straight through in both places rather than rounding or clamping, since the verifier already enforces the 1 to 100000 range.

The same pattern exists in DialogChartFont and in ChartGenerator's bp.setScale call, so I'll fix those as well to keep all callers consistent. I still need to confirm which SbugsInputVerifier constructor now gets chosen when the third argument is a float, and that getDefaultScale returns float. A test should show that a fractional single scale survives as the verifier's starting value, and that the default scale computed from top and base depth stays unchanged.